The code is full of redundant qualifiers and calls: fully qualified class names where a short name would do, the outer class prefixing its own inner class, and `toString()` on values that are already strings. This clutters the code and trips lint warnings. I want it cleaned up with no change in behaviour.

In `TinjauActivity`, `formSubmit` spells out `android.support.v7.app.AlertDialog.Builder` in full and starts the upload with `new TinjauActivity.UploadFileToServer()`. The upload task calls `toString()` on `session.getUserDetails().get("id")` before wrapping it in a `StringBody`. None of this adds meaning: inside the activity the inner class resolves by its short name, and the map value is probably already a `String`.

I need to check two things before shortening. First, the file's imports must bring in the support `AlertDialog` and not `android.app.AlertDialog`, or the dialog type changes quietly. Second, `getUserDetails()` must return a String-valued map, or the call won't compile. One difference is possible: a null id would no longer fail at `toString()` but would reach `StringBody` instead, so I should look at how that handles null. The same tidying applies across the adapters and activities. A test should confirm the dialog still shows and the multipart upload still sends the same `user_id`.